On the fat screen, if I look at the body-fat chart and then tap over to weight, the weight chart's Y axis doesn't start at zero. It keeps a lower bound left over from the chart I had open before. The weight chart should always start at zero, however I got to it.

In the click handler of ScaleFatActivity, the weight selection sets the title to fat_select_weight. For kg users it sets maxY to 70 * 3 and widens qdScaleYValueView, but it never touches minY. minY is a field that the other chart selections probably set for their own ranges. When the user arrives at weight from one of those, the renderer is built with the stale lower bound, and the weight points sit against an offset axis. The simplest fix is to reset minY to 0 at the top of the weight branch, beside the maxY setup. I won't force zero where the renderer is built, because the other charts likely depend on a non-zero minimum.

For the test, I'll extend the existing ChartTest case that already draws the fat chart for a man over 30. After its fat assertions, it clicks iv_cheng, reads the private renderer field of ScaleFatActivity by reflection, and asserts that getYAxisMin is 0 within 0.001. That needs an import of XYMultipleSeriesRenderer.